The send-record screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout's single-letter names: a listener type e_2, a layout type j, and methods a, b, g and h. These are unreadable and tie the screen to one particular build of the library. It should use the library's documented refresh/load-more API instead, with the same paging behaviour, so the screen stays maintainable and builds against the standard library.

Right now SendRecordActivity registers an anonymous e_2 on refreshLayout through refreshLayout.a(...). Its a(j) callback increments page and calls loadRecords(). Its b(j) callback resets page to 1 and reloads. When the HTTP request's onFinish runs, the code calls refreshLayout.g() if page == 1 and refreshLayout.h() otherwise. From the bodies I read a as load-more, b as refresh, g as finish-refresh and h as finish-load-more. I map these onto the public API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout, plus finishRefresh and finishLoadMore. The imports of com.scwang.smartrefresh.layout.a.j and c.e_2 become api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I keep the paging logic exactly as it is and change only the names. One combined listener matches the single registration the code already makes, so I don't split it into separate refresh and load-more listeners. The page == 1 check still decides which finish call runs. That means a load-more that somehow lands on page 1 would finish as a refresh, and I leave that alone. Other screens probably use the same short names and should be checked, and the library dependency needs a look to confirm these public names resolve. A test should check that pulling down resets to page 1 and stops the refresh spinner, and that loading more advances the page and stops the load-more footer.